The device identifier code doesn't build: it imports a utilcode helper under a name that doesn't resolve and calls a one-letter method on it. I need the persisted device UUID to come from the library's real Android ID call, so the app compiles and behaves the same.

DeviceUuid reads a stored "device-uuid" preference through PreferenceDelegate. If that value is blank, it asks x_2.b() for an id, falls back to randomString(20) when the result is null, and stores it. The unclear x_2 import and its b() method probably don't match anything the utilcode library exposes publicly. DeviceInfo has the same problem with d_2 and j1_2. I'll import DeviceUtils aliased as x_2 and call getAndroidID(). Keeping the alias means the body and its comment still read naturally, with less churn than renaming every reference. I'll do the same for AppUtils and Utils in DeviceInfo.

I'll also give uuid an explicit String type so the delegate's type is pinned and isNotNullOrBlank and the assignment are checked against it. I'll type id as String? so the null fallback still compiles. A test should check three things: a first call with an empty preference stores the Android ID, a later call returns the stored value unchanged, and a null id yields a 20-character random string.